The controller tests all repeat the same setup. Each one declares its own businessId and collectionId, creates a fresh business and collection before every test, grants a new admin user a role and opens a session for a token. Each also carries its own copy of a helper that reads the id from a created response. Some test SQL puts literal values straight into the query text instead of binding them. The goal is shared per-test setup in the common base class, with behaviour unchanged, so that new controller tests are short and consistent.

Today PrivilegeSetControllerTest, PrivilegeControllerTest, AuthGroupControllerTest and CollectionControllerTest each set up a business and a first collection in their @BeforeEach. Each then creates an admin id, calls grant with the role, and gets a token through token(adminId, collectionId). UserRoleControllerTest builds the same business and collection itself. PrivilegeSetControllerTest, PrivilegeControllerTest and CollectionControllerTest also each have an identical private id(ResultActions) that expects 201 and reads "id". I will move businessId, collectionId and a @BeforeEach newBusiness into AuthTestBase. I will also add a helper there that grants a role to a fresh user in the test's collection and returns its token, and make id protected in the base.

JUnit 5 runs a superclass @BeforeEach before the subclass ones. That lets the subclass setups rely on businessId already being set. CollectionControllerTest's role(roleName, businessId, …) call needs this, and so does UserRoleControllerTest's seed. UserRoleControllerTest keeps its own adminId because later tests reuse it to mint tokens, so it still calls grant directly. Subclasses must drop their private fields of the same name. If they kept them, those fields would hide the base fields and stay zero.

While here, I will bind the literal values in the test SQL as parameters. That covers the name 'readers', the service and action, the attribute type and the nullable flag, ROLE_REG_USER and its 0 ids, and ROLE_CLERK. The assertions should still pin down the same counts and JSON values as before, with collectionId now coming from the base class.